The rewarded-video slot and the interstitial slot over the CSJ ad SDK each carry their own copy of the same bookkeeping. Each keeps the product id as the code id and holds one loaded ad. Each builds the native loader and the slot request. Each hands the ad out once on show. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want that common slot behaviour to live in one place. Both ad types must keep behaving exactly as they do now for callers: isLoaded, load(done) and show(...).

Today YmRewardAd stores productId and a TTRewardVideoAd field. Its isLoaded() returns whether that field is non-null. load(done) creates an ad-native through TTAdSdk.getAdManager().createAdNative(AppHolder.getContext()), builds an AdSlot with setCodeId(productId), and calls loadRewardVideoAd. On success it stores the ad and runs done, and on error it only runs done. show() returns false if nothing is stored; otherwise it clears the field and wires the listener. YmInterstitialAd does the same thing with TTFullScreenVideoAd and loadFullScreenVideoAd. The only real differences are the SDK load call, its listener type, the show-time listener and the interstitial's clicked flag.

I'll pull the shared state into an abstract generic base, YmAdSlot<T>. It owns productId, the pending ad, isLoaded(), and load(done), which builds the ad-native and the AdSlot. The base also gives subclasses two helpers. loaded(ad, done) stores the ad and then runs done, and take() returns the pending ad and clears it. Each subclass then implements only request(adNative, slot, done), which calls its own SDK loader and routes success to loaded and errors straight to done. I considered the alternative of having the base own the listener too. That doesn't fit, because each SDK listener is a distinct interface with its own cached callbacks. A template-method hook for the request keeps that difference where it belongs.

Edge cases stay as they are. A failed load still leaves the slot as it was and still calls done. A second show() after a successful one returns false, because take() empties the slot before the listener is attached. The interstitial's clicked flag is specific to it, so it stays in the subclass. The constructor, request, loaded and take are package-private. That assumes the subclasses live in the same package as the base, which is com.obdedex, and I should confirm that.

Both subclasses lose their TTAdSdk and AppHolder imports, since only the base touches them. A test should cover a few things for each slot type. isLoaded() should be false before load. A success callback should set it and run done exactly once. An error callback should run done and leave it false. show() should consume the ad, so the next show() returns false.